Every REST client service repeats the same fallback after reading a WebClientResponseException's error body. If the body can't be parsed, it takes the response DTO's own error object and copies in the exception message. That repetition should go, so every service handles an unreadable error body the same way.

Right now CotizacionRCGetByMonedaRCServiceImpl calls BaseErrorResponseDTO.leerDe(responseException). When that returns null, it falls back to responseDTO.getBaseErrorResponseDTO() and sets that object's message to the exception's message. SimularCreditoRestClientServiceImpl has the same four-line block twice. The duplication invites drift, for example one caller forgetting to copy the message. I'll add a leerDe overload that takes the default object. It returns the parsed DTO when there is one. Otherwise it stamps ex.getMessage() onto the default's error object and returns the default.

I'm choosing an overload over making leerDe itself never return null because other callers may still depend on the null. That needs a look before anyone changes the original. The fallback assumes the default's getErrorObject() is non-null, the same as today. The code check and the 400-versus-generic-message logic stay as they are. A test should cover both branches: a readable body returns the parsed DTO untouched, and an empty or unparseable body returns the supplied default carrying the exception's message.